The content helper's background-download scheduling does not build against the WorkManager library. It refers to WorkManager types and methods by short names such as androidx.work.h, androidx.work.i, androidx.work.impl.o and z, and calls like a(...). These do not match the library's public API, and their meaning is unclear. Scheduling should be written against WorkManager's documented API. The behaviour must stay the same: a one-time job that needs a network connection, carries the serialized helper and the notification flag, waits at least one second, and replaces any pending job with the same tag.

Today `createWorkRequest` fills a data builder with two entries. The whole helper is marshalled through `ParcelableUtil` and Base64-encoded under `EXTRA_CONTENT_HELPER`, and the boolean goes under `EXTRA_DISABLE_NOTIFICATION`. The method then adds a CONNECTED network constraint and returns a request builder for `getServiceClass()` with that input and `getTag()`. `enqueueWork` sets an initial delay of `Math.max(1000L, delay)` ms and builds and casts the request. It then enqueues the request as unique work under the tag with `ExistingWorkPolicy.REPLACE`, catching `IllegalStateException`. All of this goes through single-letter types and overloaded `a(...)` calls that I can't map to WorkManager's published classes, so the file probably won't compile against the real dependency.

The fix is to name each piece by its public API. The data builder becomes `Data.Builder` with `putString` and `putBoolean`, and `build()` gives a `Data`. The constraint becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The request becomes `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `setConstraints`. The delay uses `setInitialDelay`, and enqueueing uses `WorkManager.getInstance(context).enqueueUniqueWork`. I'm keeping the keys, the Base64 flag 0, the one-second floor, the tag and the REPLACE policy exactly as they are. The worker decodes the same keys, and callers rely on a new request superseding a pending one.

For the return type of `createWorkRequest`, I could narrow it to `OneTimeWorkRequest.Builder`. I'll use `WorkRequest.Builder` instead. That matches the shape the method already has: it returns a general builder and leaves `enqueueWork` to cast the built request. It also leaves subclasses room to adjust the builder. There is a cost. `enqueueUniqueWork` needs a `OneTimeWorkRequest`, so a subclass that returned some other builder would hit a `ClassCastException` at the cast. That exception is outside the `IllegalStateException` catch, so I'll keep the cast and note this. I'm also keeping the catch: `WorkManager.getInstance` can throw when WorkManager isn't initialized, and `enqueueWork` must report that through its boolean, not by throwing.

Other code has to agree with this. `ContentDownloadingService` must read the input with `Data.getString(EXTRA_CONTENT_HELPER)` and be a proper `ListenableWorker` with `startWork()`, or the marshalled helper never comes back. `PromotionContentHelper` overrides `getDownloadingServiceClass`, which is a different name from the `getServiceClass` this file calls. That override needs renaming, or the promotion helper will schedule the base service class. Any subclass that overrides `createWorkRequest` also needs its signature updated, and I still need to check for those.

A test should enqueue through `enqueueWork` with WorkManager's test helpers. It should check four things: the request is one-time, it carries the tag and the network-connected constraint, a delay of 0 becomes 1000 ms while larger delays are kept, and the input data decodes back to an equivalent helper with the notification flag intact. A second enqueue under the same tag should replace the first. When WorkManager isn't initialized, `enqueueWork` should log and return false, not throw.